In TrigTable.cos, the local flag that records whether the angle was mirrored past 180 is named `sine`. That name suggests a sine value or a sine/cosine switch, which misleads readers. It should be renamed to say what it actually tracks, and the doc comment should match, with behavior unchanged.

Right now cos takes the absolute value of a negative angle and sets `neg`. It folds angles above 180 to 360 minus the angle and sets a flag called `sine`, then folds 91..180 to 180 minus the angle. It reads sineTable, or uses 256 at exactly 90, and negates the result once per set flag. The flag has nothing to do with choosing sine. It only records that the angle was mirrored across 180 so the value has to be negated. The inline comment already describes it that way, but the variable name and the doc comment example ("160 with sine set") say otherwise. I'm renaming it to `mirrored` so the name matches its role and pairs with `neg`, and updating the doc example to use the same word.

This is a pure rename. The int type, the 0/1 values and the `0 != ...` test stay as they are, so the logic doesn't change, and I'm not converting it to a boolean here. Nothing outside the method refers to the local, so no other file needs changes. An existing or new test that pins values such as cos(-200) equal to unsigned(sineTable[20]) << 2, plus cos(90) equal to 1024, should keep passing unchanged.